The Quran index list adapter is written against unclear base types: it extends `g0_2` and binds `f1_2` holders through single-letter methods (`a`, `c`, `e`, `f`). It also reads a holder field `a` and calls a static `RecyclerView.K`. This makes the adapter hard to read. It also ties it to names that the standard RecyclerView library does not offer.

The adapter should be a plain `RecyclerView.Adapter` using the usual callback names. Item count, view type, binding, cached text views, row creation and click logging should all behave exactly as before. The Category, Quran search and message adapters need the same treatment.

Today the adapter subclasses `g0_2`. The item count lives in `a()` and returns 0 when `items` is null. `c(position)` always returns type 1. `e(holder, position)` binds the row, and `f(parent, viewType)` inflates `item_quran_index` into a `QuranIndexViewHolder`.

Binding reads the holder's own position through `holder.c()` rather than the `position` argument. It leaves holders that are not `QuranIndexViewHolder` unbound, and it takes the row view from the holder field `a`. It then sets the adapter itself as the click listener and caches the text views on first bind. In `onClick`, the adapter null-checks `recyclerView` through `getClass()` and resolves the row with `RecyclerView.K(view)`. It logs under "QuranIndexAdapter_Log" and then hands off to the listener if one is set. What these short names mean is unclear from the code alone, and that is the whole problem.

I will extend `RecyclerView.Adapter` directly and rename the overrides to their standard names: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Binding will read `holder.getAdapterPosition()` and the row view from `itemView`. The click handler will call `getChildAdapterPosition` on the adapter's own `recyclerView`. `onCreateViewHolder` takes a `ViewGroup` parent, so I need that import, and the two imports of the unclear types go away.

I am deliberately keeping the existing behaviour rather than cleaning it up in the same step:
- Binding still indexes by the holder's position, not the argument.
- The `getClass()` null check stays, so an adapter built without a RecyclerView still throws `NullPointerException` on click.
- A click with no listener set is still only logged.

Mixing a behaviour change into a rename would make regressions hard to spot. The trailing `@Override` comments still mention `g0_2` and could be tidied up later.

Other code has to follow for this to compile. `QuranIndexViewHolder` must probably extend `RecyclerView.ViewHolder` now, which still needs a look. The sibling adapters (`CategoryAdapter`, `QuranSearchAdapter`, `MessageAdapter`) get the same conversion so nothing keeps depending on the old base. Callers that relied on the old method names probably need a check as well.

A test should pin down that:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemViewType` is always 1.
- Binding fills the cached text views for the item at the holder's position.
- A click reports the child adapter position to the listener, and only logs when the listener is absent.